The layout code in PaywallView's positioning pass is hard to read and easy to get wrong. Its local variables have names that are meaningless (i, i2, i3 through i6) or actively misleading: a value read from a right margin is called paddingRight, and the divider's bottom edge is called marginBottom. Anyone adjusting the placement of the close button, option rows, rule text or the two bottom buttons has to re-derive what each number means. The aim is names that say what each value is, with the on-screen layout of the paywall staying exactly as it is today.

The layout method positions the paywall children one block at a time. A corner view goes at the END edge, inset by its right and top margins. The option rows stack down from below the divider. The rule text, the try-free button and the subscribe button stack upward from the restore link. Each block computes a few integers and hands them to ViewUtils.layoutAligned or layoutAligned$default. The arithmetic is fine. The problem is purely what the locals are called.

Several names contradict their contents. paddingRight holds marginLayoutParams.rightMargin. marginBottom holds dividerView.getBottom(), an edge coordinate and not a margin. paddingBottom holds the divider's bottomMargin. In the bottom blocks, i, i2 and i3 in one block stand for a provisional top, a bottom margin and the final top, and i4, i2, i5, i6 in each of the next two stand for a margin, a provisional top, a bottom margin and the final top. The option loop's running y is i2, right beside the loop index i. The one block that already reads well uses marginStart, so I'll follow that vocabulary.

My plan is a rename and nothing else. The corner view gets marginEnd, because it is paired with Gravity.END. The divider block gets dividerBottom and bottomMargin, and the running y becomes optionTop. Each upward-stacking block uses the same trio: top for the anchor's getTop() minus the view's measured height, bottomMargin for its margin, and finalTop for the difference. The try-free and subscribe blocks also use marginStart for the leftMargin they pass as the horizontal offset. The alternative the repeated code suggests is a helper that stacks a view above an anchor. I'm not doing that here: the rule block passes 0 as its offset while the other two pass a left margin, and a pure rename keeps review trivial. A helper can come separately once the names make the shared shape obvious.

Scoping is the main hazard. Each section is its own braced block, so reusing top, bottomMargin, finalTop and marginStart in several sibling blocks is legal in Java. It would not be legal if any of those names were already declared as a local earlier in the enclosing method, outside the blocks. That still needs a look at the method's opening. The existing marginStart is declared inside a block, which is encouraging. Fields named top or similar would be shadowed, not clash. In the option loop, i stays as the array index and ty stays as the start value, so the loop's behaviour is unchanged. Every expression keeps the same operands and operators; only identifiers change. The comments already describe the intent, and the new names now agree with them.

Nothing outside this method needs to change, because these are locals. The names marginStart and marginEnd describe how each value is used with Gravity.START or Gravity.END. The values themselves are still read from leftMargin and rightMargin, exactly as before. Whether that pairing is right under right-to-left layout is a separate question that I'm leaving alone in this rename.

For verification, the code must compile, and the paywall must lay out identically. A useful test measures and lays out the view at a fixed size with known margins. It then asserts the left and top of the corner view, each option row, the rule, the try-free button and the subscribe button. That pins down the two behaviours most exposed to a rename slip. One is the option rows advancing by measured height plus measuredSizes[2]. The other is each bottom view's top being the anchor's top minus its height minus its bottom margin.